The profile object that the registration and sign-in screens pass around is called UserProfile2. The name gives no clue what it holds or how it differs from the other profile types. It is also easy to confuse with the account-level profile. The class should get a name that says it carries the data being entered during registration and sign-in. Every listener and callback that receives it should follow, so the flow is easier to read and maintain.

Today the sign-in page listener in this file takes UserProfile2 in onSignIn, onBack and onResetPassword. It uses it to start the password reset, return to SIGN_CREATE with the entered data, or ask for confirmation. Many other types share the same signature: PageNavigationListener, RegistrationStepListener, RegistrationNavigator, PalsViewCallback and the Facade* listeners. AccountProfile is imported next to it in FacadeAuthListener, so the trailing "2" reads like a version number rather than a meaning. Putting a comment on the class or adding an alias would leave every call site still reading UserProfile2. A real rename to RegistrationProfile is the only way to make each signature describe itself.

The class keeps its package, help_classes, so in this file only the import and the three parameter types change. The method bodies stay as they are. Every implementer and every interface has to move in the same step or the build breaks. That includes SignInPageListener, which is probably among the files not looked at yet. The avatar upload callback used in CreateProfileListener gets a matching name, RegistrationAvatarUploadCallback, and the comment that mentions it must follow. There is no behaviour to test here. A clean compile, plus a search for leftover UserProfile2 references in code, comments and any reflection or serialization keys, is the real check.